Three problems on the save-password screen. Closing its dialog with Back or an outside tap leaves the screen unable to show the dialog again. After a lockout, the action button stays disabled even once the lockout period has passed. When a usable key already exists, the user's pending action never runs, so the tap does nothing.

The screen tracks the open dialog with `dialogShowing`. Nothing resets it when the dialog is cancelled rather than answered, so the screen keeps believing a dialog is up. A cancel listener that clears the flag fixes this. Back or an outside tap only fires it when the dialog is cancelable, so in the branch that calls `setCancelable(false)` only a direct call to `cancel()` can fire it. The lockout branch sets `actionButton.setEnabled(!lockedOut)` from a flag that nothing ages. I will recompute it against the stored "lockout_time" and `LOCKOUT_DELAY_MS`, so the lock holds only while less than that delay has passed. If "lockout_time" is missing, the default of 0 makes the elapsed time large and the lock lifts, so I need to confirm that value is written whenever a lockout is recorded.

In the key check, the else branch only sets `keyReady` and drops `pendingAction`. I could set the flag and replay the action inline. I prefer to send both branches through `ensureKeyThenRetry`, which already sets `keyReady` and replays, so there is one path. I still need to check that it does not recreate a key that is already valid. The old comment describing the branches also needs rewording. Tests should cover three things: a cancelled dialog can reopen, the button re-enables once the delay has elapsed but not before, and a stored valid key still runs the pending action.